The start-up tests say nothing about two parts of sign-in that users depend on. First, when someone closes their account on a phone, only that account should be refused afterwards. Another person signing in on the same phone must still reach the main screen, while the closed account gets the "account has been logged off" message in the app's language. Second, accepting an app update should ask for storage access first. Once access is granted, it should download the new version and hand it to the system installer. Both paths need tests so they cannot silently break.

The login tests in StartTest already cover a good sign-in and a wrong password. A wrong password leads to a toast, no started activity, and `userIsLogin` left false. The closed-account check and the update dialog have no test at all. Going by the preference keys, the closed flag is stored per user: the account name followed by `userAccount_log_off`. The last person to sign in is kept under `userAccount`. That makes it easy to get wrong by checking the flag of whoever signed in last rather than the account being typed. A test has to separate the two.

For the closed-account test I store "lee" as the last account with `leeuserAccount_log_off` set, then sign in as admin. That must reach MainActivity. I wait with `peekNextStartedActivity` so the intent is not consumed before I assert on it. Then I set `adminuserAccount_log_off` and sign in as admin again on a freshly opened login screen. This time the toast must equal `Utils.getStrByLanguage(R.string.account_has_been_log_off, R.string.account_has_been_log_off_en)`, and no activity may start. Comparing against the localized string keeps the test independent of the app's language setting.

The update test has two steps, because the first tap happens without storage permission. The permission helper then starts `UtilsTransActivity` to ask for it. Asserting that intent alone would pass even if the activity were not declared. So I turn on `checkActivities(true)`, which makes an undeclared activity fail as it would on a phone. After that I switch the check off again and grant READ and WRITE external storage. The second tap should then go ahead with the download.

Robolectric does not start a service just because something binds to it. I could stub the download, but I would rather run the real `DownloadService`. I build it with the same extras the dialog sends: `webviewUrl`, `filePath` under `getExternalFilesDir("apk")`, and `fileName` "newversion.apk". I register its binder with `setComponentNameAndServiceForBindService` and let `onServiceConnected` be called directly. The URL points at the test server's `/files/result-1.png`, so a real HTTP download happens against local content. The update data goes through Gson, since building it from JSON with just `linkUrl` is the simplest way to fill it.

What the test pins down is the end of the chain. After the download, an `ACTION_VIEW` intent starts, and its data URI uses the `com.soldalio.utilcode.fileprovider` authority. That shows the APK is handed over through the file provider and not as a raw file path, which newer Android versions reject. The wait is bounded at 10 seconds, so a download that never finishes fails the test rather than hanging it.

To make this work, `showUpdateDialog` on LoginActivity has to be callable from the test with the data and the force flag. I still need to check its visibility. The same goes for whether the file provider authority is declared in the manifest the tests load. The new imports are `Manifest`, `ComponentName`, `UtilsTransActivity`, `Gson`, `UpdateRespnnse` and `DownloadService`. The other suites are getting similar storage-permission coverage, and the grant calls there follow the same pattern.